Phone-number validation is inconsistent across the app. Different screens use different checks: isPhoneNumber, isValidMobile, isMobile. They all sit on a class mainly about document types. I want every contact-phone field validated by one shared phone check, so all screens accept and reject the same input.

Right now the family-member edit screen checks the contact phone with DocTypeMatcher.isPhoneNumber. When that check fails it shows the toast "请正确填写联系电话" and returns true. Other screens call DocTypeMatcher.isValidMobile or DocTypeMatcher.isMobile, so one number can pass on one screen and fail on another. Phone checking also doesn't belong in a class about document types. I'm moving all of these calls to ValidationUtils.isPhoneNumber. I'd rather use one clearly named method than pick one of the existing DocTypeMatcher variants, because that would leave the mixed naming in place.

In this file the change swaps the import and the call, and the toast and early return stay as they are. The same swap has to happen in the parents list, the profile-wish screen, the student info screen and the other screens that use these checks. StdInfoActivity still imports DocTypeMatcher, probably for non-phone logic, so that class stays. A test should cover blank input and malformed numbers going through ValidationUtils.isPhoneNumber and show that each screen shows its own toast.